The scan-pay request mapper declares its return type as an unclear `io.reactivex.r`, and nobody reading it can tell what it hands back. Give it the proper RxJava type name, with behaviour unchanged, so the flatMap chain reads clearly and matches the other payment code.

`ScanPayRequestMapper` implements `Mapper<Map<Object, Object>, r<ResponseBody>>`. Its `apply` serialises the parameter map with Gson and RSA-encrypts it with the key from `PayManager`. It then returns the request stream, whose type is written as `r<ResponseBody>` from `io.reactivex`. Nothing about `r` says what it is. The payment code nearby already uses readable RxJava names: the API interfaces return `Observable<ResponseBody>`, and the AbcPayUtil flatMap step returns `ObservableSource<ResponseBody>`. A mapper that feeds a flatMap should return the same `ObservableSource<ResponseBody>`.

I could declare `Observable` instead, since the Retrofit call returns that. `ObservableSource` is the interface flatMap expects, though, and it matches the sibling code, so I'll use it. The fix is only renaming the type, in the import, in the `implements` clause and in the `apply` signature. The body stays as it is, including the JSON encryption and the plain-text submission. I still need to check that the caller that builds this mapper compiles against the new type parameter. For a test, I'd pin that `apply` still returns a source emitting the response body from the encrypted request.